The unsubscribe handler in the notification fields selector starts its work through an unclear default-argument helper, passing an opaque scope lookup and a bitmask. It should call the view model's launchWithErrorHandling directly and readably, the same way the save and cancel handlers now do.

Right now UnsubscribeClickHandler.invoke calls the static BaseViewModel.launchWithErrorHandling$default. It passes the view model, a scope from d1.d_2.l(viewModel), false, false, null, a freshly built UnsubscribeClickContinuation object and the mask 7. Nothing in that call says which scope it is or which defaults the mask fills in. I want the instance call instead, with every argument spelled out: the scope from ViewModelKt.getViewModelScope, false and false for the two flags, EmptyCoroutineContext.INSTANCE for the context, and a Function2 lambda that calls UnsubscribeClickContinuationKt.UnsubscribeClickContinuation(viewModel, continuation).

SaveClickHandler gets the same rewrite and CancelClickHandler moves to a plain dismiss(null), so the three handlers stay alike. I'm probably assuming the old mask stood for defaulted flags and context that match these explicit values. That needs a check against BaseViewModel before I rely on it.

The lambda takes scope but never uses it. It casts to Function2<CoroutineScope, Continuation<? super Unit>, Object>, so the signature has to match what launchWithErrorHandling expects.

A test should check three things for an unsubscribe click. It runs in viewModelScope, it still goes through the error handling, and it does the same work as before.